The feedback SDK's log collection reads its two log files through readers that call an unclear method, `t()`. This breaks the build and makes the behaviour hard to follow. Reading each log file line by line from its end should work through a well-known, maintained reader, so attached logs come out complete and in a predictable order.

In `FbLogFile`, two loops read lines from `reader1` and `reader2` by calling `t()` until it returns null. What type declares `t()` is unclear. The name says nothing about reading a line or which direction the reader goes, and it probably does not resolve against any library we ship. I will import `org.apache.commons.io.input.ReversedLinesFileReader` and switch both loops to `readLine()`. That reader returns lines from the end of the file towards the start and returns null once it runs out, so the existing null check that breaks each loop stays correct. Keeping the two-reader structure avoids rewriting the surrounding logic.

Other places still need work. The declarations and constructors of `reader1` and `reader2` probably must become `ReversedLinesFileReader` with a charset. The build needs a commons-io dependency, and I should check that version runs on our minimum Android API. A test should pin down reversed line order, an empty file, and a missing file, where the reader stays null and its loop is skipped.